On the date tools' interval page, some of the result numbers (days, weeks, months, years, hours, minutes) have no visible label, so a bare number can't be read. The date-plus calculation panel also appears on pages other than its own. Each result needs a label, and the panel should show only on the date-plus page.

The interval test already switches the "contain" option and checks that dateTvDay reads 61. It says nothing about the text views that should name each figure: tv_day, tv_day1, tv_week, tv_month, tv_year, tv_hour and tv_minute. It also says nothing about linear_date_calculation, which probably sits in a layout or base class that the pages share. My guess is that this shared setup is why the panel shows on every page instead of only on the date-plus one. The fix is to give each label real text and to show the panel only on the page that owns it. I would not strip the panel out of the shared layout, because the other pages would lose nothing by hiding it and the tabs would still need to reconcile. Whether each fragment picks its visibility, or the layouts are split, still needs a look.

The test should fail if any label is empty, so it checks that the text length is above zero rather than matching exact strings. That way it survives wording or locale changes. It should then pin the panel as GONE on the interval page and on page 1, and as VISIBLE on page 2, using the existing page(dates, n) helper. The test needs View imported for the visibility constants.